Bookmarks lose their id and content provider when read back from XML. A bookmark written out and parsed again, or one received in a get-bookmark reply, comes back without its id and without its CP value. Both should survive parsing, so bookmarks can be matched and attributed to their provider reliably.

fromXML walks events to END_DOCUMENT and fills fields by tag name. Only data counts as a wrapper. Any other start tag it does not know makes it call parser.next() once more. A bookmark wrapper probably arrives just before id, so that extra step passes over the id start tag and its text is never read. CP is not handled at all, so contentProvider stays empty. The fix is to treat bookmark as a wrapper beside data and to read CP text into contentProvider. I prefer this over changing the skip-one-event rule, because other callers may rely on that rule.

The provider-side timestamp parsing also changes to ignore empty text, matching what fromXML is described as doing, so a reply with an empty timestamp does not abort. A test should round-trip payloadToXML for a bookmark with an id and a content provider. It should also parse a get reply holding bookmark, id, data, an empty timestamp and CP through BookMarkProvider, and check that both values come out.